The fingerprint test suite proves a "no match" outcome by enrolling one synthetic finger, then swapping in a second generated image and verifying against the stored templates. Whether that reports NOTMATCH rests on the matcher scoring two made-up patterns as different, which the test does not control. A second test already starts verification from the main screen with nothing enrolled and checks the text shown on return. I want one mismatch test that cannot match by construction. It should cover the right-then-left attempt, the redo dialog, OK, and the result reaching the main screen.

Today `mismatchTriesLeftThumbThenOffersRetryAndOk` calls `enrol()`, points `MorphoDevice.FINGER_PROPERTY` at `fingerB`, and launches `verify(...)` with the enrolled `rmin_tmp` and `lmin_tmp` templates. The outcome depends on the matcher rejecting a sinusoidal grid (`fingerB`) against the concentric-ring image (`fingerA`). That is probably true, but it is a property of the matcher, not of the test. A separate test, `verifyButtonOfMainActivityHasNoTemplatesToMatch`, launches `VerifyActivity` from `main.onClickVerify(null)`, presses verify, clicks OK on the first dialog, returns the result to `main`, and checks `textView2`. The two tests overlap: both reach a non-match result dialog.

I'll merge them. With no templates passed in, a match is impossible. So the mismatch path is driven by setup rather than by how two images score against each other. The merged test starts from `main.onClickVerify(null)`, takes the started `VerifyActivity`, and idles the main looper. It then runs the existing sequence: wait for the dialog, press `btnRedo`, assert the dialog closed, wait for the next one, press `btnOK`. After that, `returnResult(main, verify)` hands the result back. Once `fingerB` has no user, the field and its generation in `setUp` go.

I need to check that verifying with no templates still walks both thumbs. The trail assertion requires both `selectFP: verifying_Left=false | ` and `selectFP: verifying_Left=true | ` plus `dialogShow:REDO`. If the activity short-circuits when templates are missing, the merge is wrong and I should keep an enrolled path instead. The old separate test pressed OK on the very first dialog it saw, so it never showed whether a redo dialog appears without templates. I still need to look at that.

The old assertions `verify.isFinishing()` and `getResultCode() == RESULT_OK` become redundant. `returnResult` only makes sense for a finished activity. The `textView2` text must begin with "Returned - reqCode: 47740 resCode: -1 result1: VerifyActivity:onClickVerify", and -1 is RESULT_OK. So the test should pin down four things: `result_fp` starts with "NOTMATCH", the trail records both thumbs and the redo, the result code is OK, and the main screen displays the returned result.